The Article model's accessor names do not describe what they hold. The story id lives behind the "title" accessors, the headline behind "subtitle", the article HTML behind "image URL", the publish date behind "category" and the category id behind "created at". The sponsor is handled through "author" methods whose fields are called name and slug. Anyone reading the JSON parsing, the database code or the tests has to keep a mental translation table, and mistakes are easy. The accessors, and the sponsor's fields, should be named after the data they carry. Stored data and behaviour must stay exactly as they are.

Right now the `story` helper in the database tests shows the problem plainly. It builds an Article by calling `setTitle(id)`, `setSubtitle(headline)`, `setImageUrl("<p>…</p>")`, `setCategory(date string)` and `setCreatedAt(catId)`. The sponsor test puts a company name in `Author.name` and a sponsorship line in `Author.slug`, passes them through `applyAuthor`, and reads them back with `getAuthorName` and `getAuthorSlug`. The code works. The names are simply wrong. In the database handler, a comment warns that the column names do not follow the Article accessors: `saveStory` writes `getTitle()` into "id", `getImageUrl()` into "fulltext" and `getCategory()` into "datePublished". There are also key constants that alias one column under two names, such as `KEY_TAGS` and `KEY_MOOD`, which are both "mood", or names like `KEY_CAPTION` for "dominantMood".

So the cause is mislabelling, not bad behaviour. The code already tries to cope with comments and aliases. I don't want more of that. I would rather rename the Article fields and accessors after the columns and JSON keys they already map to: storyId, title, fullText, datePublished, categoryId, dominantMood, expiryDate, brandRap, redirectUrl and so on. I'll rename `applyAuthor`/`setAuthor` to `applySponsor`/`setSponsor`, and Author's fields to `companyName` and `sponsorshipText`. The SQL column strings stay the same, which means no schema change and no migration. Only the Java constant names change, for example `KEY_IMAGE_CAPTION` becomes `KEY_IMAGE`, and the duplicate alias keys go away so each column is written and read through one key.

The sponsor logic needs care when I rename it. Today `applyAuthor(true, a)` with a non-null author sets the flag to 1 and keeps the author. Any other input sets the flag to 0 and installs a blank Author, so the reference is never null. `setSponsor` should still treat any value above 0 as sponsored. The renamed version must keep exactly that, and `isSponsored` must read the renamed flag. The renamed update path must still keep the stored headline when the incoming title is blank, while taking the new body text. The Parcelable write and read order also has to stay paired after the field shuffle.

Beyond this test, the JSON parser's `parseArticle` calls have to move to the new setters, with the same JSON keys going to the same columns as before. Every reader and writer in the database handler needs updating, and the Parcel constructor and `writeToParcel` need updating too. Other callers across the app probably use the old getters as well, for display, sharing and favourites, and they still need a look so that nothing silently ends up calling a differently-meaning method that happens to share an old name. `setTitle` and `getTitle` are the trap here, because that name survives but now means the headline.

The tests should keep their current assertions, expressed through the new names. A sponsored story must round-trip with its flag, company name and sponsorship text. A missing id must return null. A blank-title update must keep "First headline" and take the new full text. Category stories must come back with category id 4242. Favourites and mood navigator entries must be identified by `getStoryId`. That last point matters most, because those lookups used `getTitle` before.